The generic two-value holder is called ValuePair, but nothing about it is specific to "values". The same class carries cached folder listings, dialog title and message texts, cloud root titles with URIs, gesture samples, gradient stops and modifier splits. The name suggests a key/value role it does not have, and one caller even reads its first element through a separate key accessor. The pair type should carry a plain, general name and expose its parts consistently as first and second. That way readers see it as an ordinary tuple, and every call site reads the same way.

Today BrowserKt uses ValuePair for three things: the result of DiskCache.cachedListing(query) when it seeds the loading state and the initial grid, the initialTexts fallback for the delete dialog, and the value produced through FolderInfoLoader. In that dialog, several items give a count and an empty message, and a single item gives null until loading finishes. Other call sites use the type the same way. SuspendWorker reads root.first and root.second, and FlingCoroutine reads history.first().first. TaskRunner is the odd one out: its identity match on entries reads .key. The name and that one accessor imply a map entry, which the class is not.

I am renaming the type to Pair2 throughout. I am not replacing it with a standard library pair, because the shared helpers already traffic in this exact class. That includes StateProducers.produceState results, DiskCache.withCachedFile, modifier folds and the gradient builders taking arrays of stops, so a pure rename keeps the change mechanical. In BrowserKt only declarations, casts and one constructor call change. The null check on texts, the single-versus-many branch and the ("count", "") shape all stay as they are.

The rename has to reach every user in one go, or any remaining reference to ValuePair will fail to compile. That covers TaskRunner, where .key becomes .first, plus SuspendWorker, ComposeUtils3, TaggedPolicy, FlingCoroutine and the files I still need to check. Tests should pin down that a cached listing still round-trips through DiskCache, and that the delete dialog starts with three paths giving ("3", ""). They should also confirm that TaskRunner still replaces an existing key in place by identity and appends a new one at the end.